Every time the failure alert sound plays, a new MediaPlayer is created and never released. Repeated failures pile up native player resources until playback breaks or the app misbehaves. Each failure-sound player should be freed once it finishes playing.

Today Play_Fail checks TocaSonsAlerta, builds a fresh MediaPlayer from R.raw.falha, sets full volume and starts it. Nothing ever calls release(), so every alert leaves a native player behind. The Javadoc even says a new player is created on every call. I want to keep that per-call model, since Play_Fail is a static helper that takes only a Context and has no lifecycle of its own to tie a shared player to. The smallest fix is an OnCompletionListener that releases the player it receives, set before start(). Reusing a single static player would mean managing overlapping calls and lifetimes across contexts, which is more than this needs. I also update the Javadoc. The vibration branch stays as it is.

The edge case I can't fix this way is playback that never completes, because the listener won't fire. I'll accept that for now. For the test, ConfigJobTest already drives the refusal path, with a 500 ms media duration from the info provider. I'll capture created shadows with setCreateListener, idle the main looper for a second, and assert that exactly one player was created and that its state is END.